The favorites-list screen's data binding no longer matches the code it drives. The favorites view model, the rank-sort image widget and the observer that handles the logged-in "add favorites" request have all been renamed, and the binding still uses the old names, so it no longer builds. I want the binding brought back in line with those current names, with no change in behavior. The sort arrows, the "go to market" jump, adding favorites for logged-in and guest users, the success/duplicate/error tips and the refresh after adding should all work exactly as before.

The binding for the favorites list does three jobs that touch outside code. It pushes sort state into the four rank images whenever the matching dirty-flag bits (0x1880, 0x1820, 0x1900, 0x1802) are set. It builds a tab-switch event in the "go to market" callback and posts it through the view model. It adds recommended pairs to favorites, over the network when the user is logged in and locally when not. Every one of these goes through members that the view model and the widget no longer expose under the names the binding uses. So this is a rename to match, not a change in logic.

For the rank images, the binding assigns `select` as a Kotlin property. The widget now seems to offer only a `setSelect(...)` method, probably with no getter to pair it with, so property syntax no longer resolves. I'll call `setSelect` directly on all four images. The dirty-flag guards and the values passed in stay exactly as they are, so each arrow still updates only when its own sort state changes.

On the view model side, the tab-switch event now takes `vmClass` as its source and goes out through `eventManager`, not `fromClass` and `eventBus`. The target page strings "MarketMainFragment" and "FavoMainFragment" and the instrument kind stay unchanged. I could add aliases on the view model for the old names instead of editing the binding. That would leave two names for the same thing, though, and this binding is the consumer that has to follow the view model. The same holds for the rest. The lifecycle handed to `applyLifecycle` now comes from `lifecycleOwner`. The exception manager is `mExceptionManager`, the strings manager is `mStringManager`, `addLocalFavos` becomes `addLocalFavorites`, and `showNotice` becomes `showMessage`. The observer imported from the viewmodle package has a new class name, so both the import and the subscribe call change, along with the comment that names it.

The edge cases are the ones the current code already handles, and I want them to stay handled. In the guest path, a return value of 0 means every selected pair was already present, and that shows the warning tip and does not refresh. A positive count logs the sensors event with the base coins taken from the part before "-", shows the success tip, clears the recommendation list and then refreshes. Any exception is logged and shows the error tip. In the logged-in path, the request's outcome is handled only by the observer. The binding must not add a tip of its own. All of this stays the same. Only the member names change.

Other generated bindings are getting the same kind of rename, for example renamed callback entry points and `showMessage`/`mStringManager` in place of older names. So I should check that any other binding using this view model or the rank image widget is updated as well. Anything still calling the old `select` property or `showNotice` will fail to build. The rest of this file needs a look too, in case it refers to the old names beyond these spots.

A test should confirm that setting each sort state updates only its matching rank image through `setSelect`. It should also confirm that the market jump posts a tab-switch event whose source is `vmClass`, with the two target page strings and the view model's instrument kind. For adding favorites, a guest adding new pairs should get a success tip, a cleared recommendation list and a refresh. Adding only duplicates should give the warning tip and no refresh. An exception should give the error tip. A logged-in add should subscribe the renamed observer with the view model and its exception manager.